Collecting the recent logcat spins up a fresh raw thread every time it runs, apart from the app's shared background work. Log collection should run off the main thread on the platform's common executor, in line with how other utilities schedule background work.

Today collectPastPeriodLogcat grabs the top activity's cacheDir, returns early if there is none, and then creates and starts a new Thread. That thread writes the last 30 minutes of this process's log to a timestamped logcat file and logs a warning on failure. Each call makes an unmanaged thread, so repeated calls pile up threads nobody tracks. The platformcore module already provides Executors, and other code is moving onto it. ImageLoader is swapping its main-looper Handler for Executors.postDelayed, and BottomTabBean now uses shared helpers instead of its own client and md5. So I'll route this through Executors.post as well rather than keep a private pool here.

The body stays the same: the early return on a null activity, the try/catch and the warning. One thing I still need to check is which thread Executors.post runs on. ImageLoader's use of postDelayed to replace a main-looper Handler suggests it might target the main thread. If so, collecting logcat would block the UI, which breaks the KDoc promise of "off the main thread." A test should confirm the work runs off the main thread and that a file still appears in the cache directory.